On the doorbell's cloud screen, the cloud recordings and pictures sometimes never appear. When the cloud listing comes back before the scan of local files has finished, the list stays empty. The cloud files should show whichever of the two finishes first.

Today the local scan always sets isGetLocatViedoSuccess to true when it ends. It posts a 1001 merge message only when isChangeAdapter is set, which is the rescan after a download. assemblyData does nothing while the scan is unfinished. So if the cloud results arrive first, their merge is dropped. The first scan then ends without posting anything, and no merge ever runs. The cause is this ordering race, not the data.

I could make assemblyData retry or wait for the scan. It is simpler for the scan's own completion to post 1001 when isChangeAdapter is set or when cloudFileList is already non-empty. If the scan ends before the cloud results, the list is still empty and the later cloud merge proceeds on its own. The comment on assemblyData has to describe both triggers. On a first scan, dlFile is probably null as the message object, and that needs a check. A cloud result and the scan ending at nearly the same moment could probably merge twice, so the merge should tolerate running again. A test should pin down that an uploaded recording with its picture shows up as rows on the doorbell's cloud screen.